The order list view's callbacks have misleading names. onOrderStatus actually receives a failed page number, and onOrderEdited, onOrderDeleted, onOrderNote and onOrderError actually carry server messages for arrival, departure and delivery confirmations. Callbacks should be named for what they report, consistently across the order views, so implementers wire them correctly.

In OrderListView, onOrderStatus(int labelId) is what the presenter calls with the requested page when loading the list fails. OrderFragment treats that value as a page, where page 1 means a refresh. Likewise, the presenter passes the message from confirmProductArrived into onOrderEdited. The other string callbacks take parameters named orderNo, note or error, but they receive the server's message. The names describe neither the event nor the argument, and the presenter methods such as onRejected and onFinished are just as opaque. So I rename the callbacks to onOrdersLoadFailed(int page), onProductArriveConfirmed, onTruckDepartConfirmed, onProductDeliverConfirmed and onOrderFinished, each taking msg. I also rename onOrderCancelled's parameter to msg and update the class comment.

OrderView and OrderActionView declare the same callbacks, so they get the same names. Otherwise one fragment implementing several of them would end up with two sets of names for the same events. Every implementer, including OrderFragment, and every presenter call site has to follow. The remaining implementers still need a look. A test should check that a failed page-2 load reaches onOrdersLoadFailed with 2 and not 1.